The image launch log that Helper reads and rewrites always lives at a single fixed location, taken from a compile-time constant. That location needs to be decided at runtime, for example from the app's storage or context, so the log lands somewhere valid on each device. Today a device where the hard-coded path is wrong or unwritable gets no usable log.

Right now Helper uses ReaderCommonUIUtils.IMAGE_LAUNCH_LOG_FILE_PATH in three places. It calls IOUtils.doesFileExist to decide whether to create the log on first use, calls IOUtils.readLines to load old paths and compare them case-insensitively, and calls IOUtils.writeToEbibList with append false to write the whole list back. Because the name is a constant, the path is probably set when the class loads and can't reflect runtime storage. The cleanest fix is to turn it into a static field on ReaderCommonUIUtils, sImageLaunchLogFilePath, that gets assigned at startup. Each of the three call sites then reads that field. I'm keeping one shared field rather than passing a path into this Helper method, because other callers probably depend on the same location.

All three uses have to switch together so the existence check, the read and the write agree on one file. The catch is ordering. If this code runs before sImageLaunchLogFilePath is set, the field may be null, and I still need to check how IOUtils handles a null path. The declaration and its initialization in ReaderCommonUIUtils, and any other users of the old constant, also need updating. A test should confirm that after the field is set, a dump creates, reads and rewrites the file at that path.